In the amend-password dialog, leaving both new-password fields blank still goes ahead with the password change, because two empty strings match. Users should be told to enter a new password, and a blank password should never be submitted.

Right now updateNewPwd trims all three fields. Only the current password is rejected when it is empty. The new and confirm values are then compared with equals, so when both are blank they count as equal. The dialog then calls showLoading and submits. The method's own doc comment says this openly.

The fix is to check that password_new is empty after trimming, right after the current-password check and before the comparison. On failure it shows a toast with a new string resource, str_hint_password_new_null, and returns, the same way the existing current-password check works. Checking only the new field is enough. If the new field is non-empty and confirm is empty, the equality check still catches the mismatch.

The doc comment needs rewording. The string resource needs adding, and the test probably expects its text to be "请输入新密码". The test should fill in only the original password, click confirm, and assert that toast appears before the mismatch case runs.